The extra measure rows added to both the planned and the not-planned result arrays end up at the start, overwriting existing rows, while the trailing slots stay empty. Each array should keep its original rows and have the new rows appear at the end.

In both the planned and not-planned branches, the loop builds an objRow, sets its initial date and, if it differs, its end date, then stores it with objResultPlan[i] or objResultNotPlan[i]. Because i starts from the loop's own base, probably zero and running up to INT_MEDIDAS, these rows land at the beginning of the array. The arrays are probably sized to hold the earlier rows plus INT_MEDIDAS extra slots, so the first rows get clobbered and the last INT_MEDIDAS entries are never filled. I still need to check how each array is allocated to confirm this.

The smallest fix is to offset the index to the tail: length minus INT_MEDIDAS plus i, in both branches. This keeps the loop and row construction unchanged and avoids keeping a separate write counter. It relies on each array having at least INT_MEDIDAS slots, since a shorter array would produce a negative index. A test should fill both arrays and check that the original rows stay intact and the new rows, with their dates, fill exactly the last INT_MEDIDAS positions.